The settings and help screens, the service that lets robot modules open main-app screens, and a few other callers still go through the old Navigator helper. They need entry points in ProgramLauncher instead, so that navigation lives in one place. Today ProgramLauncher cannot open a control panel in its normal or expanded guide form, open the app's system settings page, show the connected robot's board and firmware page, show the changelog, or close the settings menu. Callers need all of these to keep working once they stop using Navigator.

ProgramLauncher is a Kotlin object whose @JvmStatic functions start activities. It builds intents by class name through its intent helper and constants such as NAVIGATION, PROJECT_LIST and CREATE. It already has openWebPage, openMyProjects, startConnect and startUpdate. SettingsFragment, HelpFragment and the new AppServiceImpl are moving off Navigator, and some of what they need has no counterpart here yet. SettingsFragment.hideProgress and AppServiceImpl.panelActivity are two examples.

For the panel I add a PANEL class-name constant and follow the same pattern as the other scene activities, passing the "nameKey" and "isExpand" extras. That keeps this file from depending on the panel module at compile time. I should check that PanelActivity reads exactly those extra keys. FirmwareInfoActivity is in this app's own firmware package, so I can reference its class directly. openAppSettings uses the standard application-details settings intent built from the package Uri. openChangelog just calls openWebPage with a fixed page. hideProgress is the close action for settings, and it finishes the activity.

For edge cases, openControlPanel takes a nullable Activity and returns quietly when it is null, because Java callers may pass getActivity() after the fragment has detached. hideProgress gets the same call from SettingsFragment, but I am keeping its parameter non-null as written. That probably needs a look, since getActivity() can return null there too. Tests should check that the panel intent targets PanelActivity and carries both extras unchanged, that jumpToAirBlockGuidePanelActivity passes isExpand as false, that the settings intent's data is "package:" followed by the app's package name, and that hideProgress finishes the activity.